Trace details that the header interceptor collects for a request are only logged. They cannot be looked up later, when the answer for that trace id comes back. The app-wide framework context should keep these values by trace id. Callers should also reach that context's services through a clearer, framework-level name.

Right now NeoAppContext holds the Android context, appInfo, appConfig, a fingerprint ParamStore and lazily resolved plugin and service managers. The interceptor builds extendInfo for a trace id and only passes it to the logger, so nothing keeps it between a request and its answer. I want a store on the app context that lives as long as the framework. I add a final dataStore field, using the base.param ParamStore rather than the ParamStore the fingerprint uses, and a getDataStore() accessor. The interceptor can then call putParam(traceId, extendInfo) on it.

NeoAppContext also implements the new FrameworkContext interface, which asks only for getServiceManager(). That method already exists, so the class needs no other change. I add getServices() as a plain alias for it. The ParamStore name clash means writing the other type fully qualified. I still need to check whether the store's entries are ever cleared. A test should show that a value put under a trace id can be read back from the same context.